The released-notice detail screen labels its sign/read counters with placeholder-style text like "签到：1", "未签：1", "已读：1" and "未读：0". These look like raw developer labels, not wording a teacher would expect. Similar placeholder labels appear elsewhere in the app, for example a "跨天：" time label and "已选数量：". The counters should instead read "已签收（1）" / "未签收（1）" for notices that need signing, and "已读（1）" / "未读（0）" for ordinary notices. The app should read consistently and naturally.

Today the detail activity fills activity_notice_released_detail_sign_read_txt and activity_notice_released_detail_un_sign_read_txt with a label, a colon and the count. For the notice needing signatures this gives "签到：1" and "未签：1". For N2, which has no signing, it gives "已读：1" and "未读：0". The format strings themselves probably live in the string resources or are concatenated in the activity; I need to look which. The same "未签：" wording also shows on NoticeSignReadMoreActivity, where the search test expects "未签收（2）". That means the shared resource should change rather than just this screen's code, so both places stay consistent. I'll replace the colon pattern with full-width parentheses around the count and use the fuller words 已签收/未签收. The read/unread pair keeps its words and only switches to parentheses.

This is part of a wider wording cleanup. It also covers the activity time label, the choose-receiver count ("已选择N人"), the author line, the invitation count and the reserve location. Each of those has its own test expectation to update. In this test I'll pin the exact strings for both branches: signed and unsigned counts of 1 each for N1 after user 1002's signFlag is set, and read 1 / unread 0 for N2. A zero count has to render as "未读（0）" rather than being hidden. The navigation assertions and the "通知不存在或已被删除" toast for N9 stay as they are.